In the ringtone picker list, the captured callbacks have misleading names. The silent entry and every system sound are wired to a callback named as if it deletes the selected sound, while the user-sound remove callback is named as the selection handler. The app works, but anyone reading or editing this list could easily swap the callbacks and make tapping a system sound delete something. The names should say what each callback actually does, select or remove, and behaviour should stay exactly the same.

The lambda in `CapturedLambda` unpacks six captured values for the ringtone list: user sounds, system sounds, the current `RingtoneChoice`, two `Function1` callbacks, and the add-sound `Function0`. Today `captured3` is called `onSelect` and `captured4` is called `deleteSelectedSound`. `captured4` is what reaches `ScreenLambda` for the silent row and `SystemSoundsItem` for every system sound. Those rows can only select, so that value is the select callback, and `captured3` is probably the remove callback used by the user-sound rows. The names are simply the wrong way round.

I only want to rename. I will not reorder the captures or change which value each consumer gets. `RingtoneSection` keeps receiving `captured3` then `captured4` in the same positions, now named `removeSound` and `onSelect`, and the silent and system rows keep receiving `captured4`. Moving the values themselves would mean checking whoever builds this lambda, and it risks a real behaviour change for what is a naming fix. The neighbouring code points the same way: `SectionContent` now declares `onRemove` before `onSelect`, and `RingtoneDialogContent` takes `onRemoveSound`. I should still confirm that the parameter order in `RingtoneSection` and the capture order from the construction site match this reading.

Because nothing moves, the silent and system rows keep their current behaviour. The renamed parameters just have to stay in the same positional slots. A test should pin down that tapping a system sound or the silent row selects it and removes nothing. It should also check that the remove action on a user sound calls the remove callback, and that selecting a user sound calls the select callback.